The sync fetchers, including the project and team settings fetcher, implement RxJava through the unclear names io.reactivex.o and io.reactivex.n and call a() on the emitter. These are not the public RxJava 2 types and methods, so the classes probably will not build against the real library, and they are hard to read. Every fetcher should implement the standard RxJava 2 create contract under its documented names. Emitted messages, stored settings and stored timestamps must stay exactly as they are now.

Today ProjectSettingFetcher reads the updated-since seconds for port 31 and fetches project and team settings. It converts their timestamps and saves both lists. It then stores the response timestamp under port 31 and emits a "projSettingList_N teamSettingList_M" string, counting a null list as 0. If the sync task is no longer running, it calls the emitter's no-argument a() first. The interface o<String>, the method a(n<String>), and the overloads a() and a(String) have unclear names. They line up with ObservableOnSubscribe.subscribe, ObservableEmitter.onComplete and ObservableEmitter.onNext, and those are the names the rest of the code should depend on.

I will map each name directly. The imports become ObservableEmitter and ObservableOnSubscribe, the class implements ObservableOnSubscribe<String>, the override becomes subscribe, a() becomes onComplete() and a(String) becomes onNext(String). I will leave the control flow alone. When the task is not running, the method still goes on to save and emit after completing. That path needs its own look later rather than a silent change inside a rename. The same mapping is needed in the sibling sync classes, such as UserInfoSync, RuleSync, CategoryFetcher, FixingPresetFetcher, RegionRelationSync and SquadAndRepairerSync. Some of them use fully qualified names instead of imports. Any other remaining references to the old names probably need the same treatment.

A test should wrap the fetcher in Observable.create with stubbed API and manager calls. It should check the exact emitted string, including the 0 counts for null lists, and check that the port 31 timestamp is saved.